Several command classes assign a value to a local variable that is used exactly once, on the very next line. In the custom-function suggestion provider this also needs an `ArrayList` import just to name that variable's type. I'd like these tidied so the code reads more directly, with no change to behaviour.

Right now `CustomFunctionProvider.getSuggestions` stores `Custom.getParsedFunctions()` in an `ArrayList<String>` called `parsedFuncs`, then iterates it once. For each entry it suggests the text before the first "= ", or the whole string if there is none. The local adds nothing, and it is the only reason `java.util.ArrayList` is imported. I can chain `forEach` straight onto the call and drop the import. That also means this file no longer depends on the concrete list type, though `Custom` probably still returns an `ArrayList`. The split logic and its comment stay as they are.

The same pattern appears in `Craft` and `Variables`. Each builds a `CalcMessageBuilder message` only to hand it to `CalcCommand.sendMessage`, so I'll inline those as well. Evaluation order changes only in that `ctx.getSource()` is now called before `execute`, and `execute` still runs before the send. A test should confirm that suggestions for functions with and without "= " are unchanged, and that both commands still send their message and return 1.